The start tour (scripts/start) walks the app from its launcher to the home and captures each screen along the way, but it stops at the home. The dialogs a store can offer there at first start, such as its survey, a newer-version notice and the sales-channel chooser, never appear in the tour. The tour should set up those dialogs from the store's data and capture each one still showing once the home is ready.

Right now `tour()` calls `Backend.start()` and ignores what it returns. It builds `InitializedScreen` and follows each activity. When it reaches `HomeActivity`, it waits for the texts and the Glide images, then returns `Screens.show(activity)`. The backend's start configuration holds none of the store's dialog entries, so the survey and the newer-version dialog never open. Even if one did open, nothing after the home screen would capture it. The new dialog tests set things up with `backend.start.configuration.add(key, backend.environment.startDialogs[key])`. I'll do the same but add every entry in `startDialogs` (data/dialogs.json), so the tour shows them all rather than just one. The sales-channel chooser probably comes from the store's own configuration and appears without extra setup.

Once the home has loaded, I show it as before. Then I take `ShadowDialog.getShownDialogs()`, keep only those still `isShowing`, and show each one through `Screens.show(name, decorView)`, using the dialog's class simple name as the name. Dismissed dialogs stay in that list, which is why the showing filter matters. I'm assuming each shown dialog has a window, so `window!!` should hold. The class comment needs to mention the dialogs too. Since this isn't a test, there's nothing to assert. The `DialogsTest` and `SalesChannelTest` suites cover the behaviour itself.